MainActivity now runs the update check on every creation, next to its notification fetch. The NotifyStart harness does not reflect this. It still describes a single fetch, it stops waiting once the first request is served, and it prints only the posted notifications. Someone running it cannot tell whether the update dialog appeared or what it said. The harness should serve both requests from the files it is given, update text first, and wait until all of them are answered. It should then report the dialog's title, or say that no dialog showed.

Today NotifyStart builds MainActivity against a LocalFileServer backed by -Dfiles. It idles the main looper until a notification is posted, or until 10 seconds pass. As soon as `server.served() > 0`, it cuts the remaining wait to about one second. That assumed one fetch. With `Updater.Updater(this)` now called from onCreate, there are two fetches. The first request served is probably the update check, so the shortened window could close before the notification JSON and its image are fetched. Nothing about the dialog is printed either.

I'll keep the same polling structure that UpdaterTest and MyNotificationTest use and tighten the conditions. The loop continues while either no notification is posted or `ShadowDialog.getLatestDialog()` is still null. The one-second grace period starts only once `server.served() >= files.length`, meaning every file has been requested. I use `>=` rather than `==` so that an extra request cannot keep the grace period from starting. If the update text shows no newer version, no dialog ever appears, and the loop simply waits out the grace period or the overall 10-second limit. That case matters, so after the loop I print either "No update dialog shown." or the text of `R.id.dialog_title` from the latest dialog. This needs imports for Dialog, TextView, the app's R and ShadowDialog.

The doc comment also has to change. It should say the files are ordered update text first, then the notification JSON, then any image. That order reverses the order of the two calls in onCreate. The widget start's label shifts from (c) to (b) in its own file, so I'll drop the "(a)" label here and call this simply "the start". A run should show the notification lines followed by exactly one dialog line, and the no-dialog message when the version is not newer.